The type-7 accordion snippet can be opened and closed, but the generic expand/collapse handling in the UI lib does not treat it as an expandable snippet. It never supplies the child snippets it should reveal. Opening it should show its items as list rows, and closing it should remove those same rows again.

Today AccordionSnippetDataType7 carries an `items` list of SnippetResponseData and an `expanded` property backed by the nullable `isExpanded`, where a missing value means closed. It implements only BaseSnippetData, UniversalRvData and ClickActionProvider. Code that expands snippets generically probably works through the ExpandableSnippetData interface, so this accordion is never picked up by it. I'll make the class implement that interface, mark `expanded` as override, and expose `curatedExpandedSnippets`.

The rows come from converting `items` through UiLibHost.provider's convertSnippets. I want the conversion to happen once and be cached. If it ran again on every access, collapsing would look for new instances that are not in the adapter and could fail to remove the rows that were inserted. The cache is @Transient so Gson neither serialises nor restores it.

There are two edge cases. If the provider is null, or `items` is null, the result is null. Since nothing gets cached in that case, a later call can retry the conversion.

A test should check that repeated calls return the identical list instance, and that an open followed by a close leaves the list as it started.